When the name screen opens, a delayed timer pops up the soft keyboard for the nickname field. If the user leaves the screen before that fires, the timer's callback can crash because the fragment is no longer attached to an activity. Also, each timer's thread lingers after its one job. The keyboard should appear as before, with no crash and no leftover timer thread.

Right now `UserNameFragment` requests focus on `mUserNickEdit` and schedules an anonymous `Timer` to run after 398 ms on the Timer's background thread. The task calls `getActivity().getSystemService(...)` without checking the result. If the fragment has been detached in those 398 ms, `getActivity()` returns null and the callback throws. Because the `Timer` is never cancelled, its thread also outlives its single task.

I'll keep the timer in a final local so the task can call `timer.cancel()` as its first step, which ends the thread once the task has run. Then I'll read `getActivity()` once into a local `Context` and return early if it is null. I'm keeping the Timer approach instead of switching to a view post, so the timing stays as it is. `KidsInformationActivity` uses the same pattern and gets the same cancel, though it can use its own `getSystemService` directly. A test should cover detaching before 398 ms and check that nothing crashes.